On the home screen, when there are four or fewer messages, the marquee still shows a page indicator even with a single message. The messages header also stays tappable though "see more" is hidden. Hide the indicator for one message and make the header inert in these cases.

The switch over the message count handles the small cases, ending at case 4. That branch shows mMarqueeViewHolder and mMarqueeViewPager, hides mMessageHeaderSeeMoreView, and sets the logo padding from margin_24. It never touches mMarqueePageIndicator, so the indicator keeps whatever visibility it had before. It also leaves mMessagesHeader's click listener in place. The header probably got that listener elsewhere, or in an earlier pass with more messages, so a tap can still go to a "see more" screen the user cannot see.

I'll set the indicator's visibility from currentMessagesCount: GONE when it is 1, VISIBLE otherwise. A lone page has nothing to page through, while two to four pages still need the dots. On the header I'll clear the listener and also call setClickable(false). Setting a listener makes a view clickable, and clearing it does not undo that, so without the second call the header would still show touch feedback. I need to check that whichever branch handles more than four messages sets the listener, clickable state and indicator back again; otherwise returning to a larger count would leave them off. A test should cover a count of 1 (indicator gone), 2 to 4 (indicator visible), and a tap on the header doing nothing at 4 or fewer.